The font dialog's style button listener is tied to the text editing activity, but the font dialog's toolbar buttons, preview and grids belong to a different activity. It should work against the activity that actually hosts the font dialog, so that tapping the style button reliably shows the font style grid and hides the color panels.

Right now the listener holds a TextEditActivity and reaches into it for fontBackColorButton, fontBoldButton, fontDoneButton, textPreview and the three grids. It also calls TextEditActivity.hideKeyboard. That activity's own tab listeners work with a different set of fields (keyboardButton, fontTab, clearEditFocus and so on), so the font-dialog members probably live on Xartuedp1, which is the class the sibling font listeners are moving to. I could add the missing members to TextEditActivity, but that would copy the dialog's state into an activity that doesn't own it. So I retype the field and constructor to Xartuedp1 and call its static hideKeyboard.

The onClick body otherwise stays the same. fontStyleGrid becomes 0 (VISIBLE) and fontColorGrid and fontBackColorGrid become 8 (GONE). Every place that constructs FontStyleListener now has to pass an Xartuedp1, and those call sites still need a look. A test should pin down that one click shows the style grid, hides both color grids and hides the keyboard for textPreview.